The wizard panels decide what to show, enable or support by comparing the disk array's DF type against bare integers such as 0, 2 or 4. Readers can't tell which model each number means, so checks like "type 4 asks the inquiry question" or "only type 2 enables FD" are hard to review and easy to get wrong when another model is added. I want these checks to name the model they refer to, while every panel keeps behaving exactly as it does today for each array type.

In this panel, getDFType() is compared with literals in several places. The finish path calls showInquiryMsg() only when the type is 4, in both the single-controller branch and the dual branch. isSupport() requires revision "0307/P" and a non-Fibre array for type 0, revision "0401/A" for type 1, and rejects type 3 when isExecutableOnlineLANSetting() is true. isFDEnable() returns true only for type 2. The numbers mean nothing on their own. The nearby comments also repeat them ("DFタイプ4"), so the mapping from number to model lives only in people's heads.

I'll replace each literal with the named model constant on DFUnit and import it: DF350 for 0, DF400 for 1, DF500 for 2, DF600 for 3 and DF700 for 4. I prefer constants over an enum or per-model predicate methods. getDFType() returns an int, and other panels use ordering comparisons such as < 2, <= 2 and >= 2. Plain constants keep all of those working unchanged. An enum would mean reworking every caller. Because of that, the constants have to keep exactly the old values and ascending order, or the range checks in the other panels would quietly change meaning.

The same replacement goes into the sibling wizard panels and dialogs that use these numbers, so the whole code base reads consistently. A test should pin each constant to its old integer value. It should also check that for each type from 0 to 4, isSupport(), isFDEnable() and whether the inquiry prompt is shown come out the same as before.